The shop list screen can crash or show the wrong rows while it loads or deletes shops. When a page of shops arrives, or a shop is deleted, the list's backing data is changed on the background worker thread. Meanwhile the list adapter is reading that same data on the UI thread, and it is only told about the change later. Scrolling during a refresh or a delete can therefore hit an inconsistent list. The backing data should only change on the UI thread, right before the adapter is notified, so the list stays stable and correct.

Right now MyThread does more than the network and database work. For THREAD_REQUEST_ALL_SHOP it calls queryBranchList(page), and on success it calls parseShops(rc) and increments currentPage, all on the worker thread. parseShops probably fills the shared data list the adapter reads from. For THREAD_DELETE_REQUEST, after deleting the MerchantLimit rows, it also calls data.remove(delOrEditIndex) on the worker thread. The handler then calls adapter.notifyDataSetChanged() on the UI thread. An existing comment already admits the gap: the list can be measured or drawn between the change and the notify. A ListView typically throws when its adapter's count changes without a notification.

The fix is to keep only I/O on the worker thread. The thread should send back the raw ResultClass, and the handler should apply it. In the THREAD_REQUEST_ALL_SHOP case, the handler calls parseShops when rc.result is true. If the parse also succeeds, it increments currentPage, completes the refresh, hides progressParent and notifies the adapter. In the delete case, the removal moves into the success branch just before notifyDataSetChanged. The data != null, size > delOrEditIndex and delOrEditIndex >= 0 guard stays as it is. I could wrap data in a synchronized list or lock around the reads, but that would not help. The adapter reads outside any lock I control, and the real requirement is that the change and the notify happen together on the UI thread.

Parsing on the main thread adds some cost. The response is probably small enough for that to be acceptable, but it is worth a look if the list gets large. The comment in onPullUpToRefresh talks about the second currentPage++ happening in MyThread. I'll reword it to say the handler, since that is where the increment will live. A failed load or parse must not advance currentPage. A failed delete must leave data untouched.

A test should scroll the list while a pull-up refresh completes and while a delete completes, and confirm there is no adapter-change crash. It should check that a successful delete removes exactly the row at delOrEditIndex. It should also check that an out-of-range delOrEditIndex removes nothing, and that a failed request leaves both data and currentPage unchanged.